The registration form has three problems. If the company has no law text, no law checkbox appears, yet the form still treats the law as not accepted, so registration is blocked. If the mobile number is too short or not all digits, the user sees a warning, but the form can still go through on the strength of an earlier validation result. And ticking or unticking the partner checkbox resets the gender and occupation spinners to their placeholder, silently discarding the user's choices. Registration should work without a law row, reject a bad mobile at submit time, and keep the chosen gender and occupation.

The form keeps several validity flags, and submission is gated on them. `lawAccepted` starts false and only the law checkbox can change it. That checkbox is built in `buildFormFields` only on the first build, and only when the company's law setting is non-empty. So a company with no law setting produces a form that can never be accepted. In `validateMobileField`, an empty field sets `mobileValid` false. A field that fails the length check, or passes it but fails the digits check, only shows a toast and leaves `mobileValid` as it was. Because the flag starts true, the submit path reads a stale value and lets a malformed number through.

For the law, I want the flag to mean "nothing is left to accept". It should start true and go false at the moment the law row is built. I put that assignment inside the existing `firstTime` block. A rebuild caused by toggling the partner box never re-enters that block, so it cannot undo an acceptance the user already gave. I considered gating the submit check on whether a law row exists, but keeping the single flag is simpler and matches how the other flags work. I also update the field comment to say this. For the mobile, I set `mobileValid` false in both the malformed branch and the wrong-length branch. A later `checkMobileAvailable` response should set it back once the number is fixed. I still need to confirm that path does so. The comment before `validateMobileField` in the submit code should mention malformed input as well as empty.

The spinner problem comes from the rebuild branch. For gender, a fresh adapter with the new title replaces the old one. For occupation, item 0 is renamed in place and the same adapter is set again. In both cases `setAdapter` resets the selection to the first item. I read `getSelectedItemPosition()` before `setAdapter` and call `setSelection` with it afterwards. This is the least invasive fix. Only the title item changes, so positions still line up, and if nothing was chosen, restoring position 0 is harmless.

Tests should pin down all three fixes. The shared form-filling helper should stop clicking the law box, so registration works wherever no law row exists. The test should show the dialog by waiting for the gender spinner rather than the law checkbox. One case should submit a too-short mobile, expect the invalid-mobile toast, then correct the number. It should choose gender and occupation, toggle the partner box on and off, and assert that both selections are still 1 before submitting successfully.